The Teads banner network class still depends on the old network-entry base class. That base class is being replaced by a new shared entry type, which also renames its native-format field. The Teads network needs to compile against the new base and keep reporting whether its banner is native, the same way the other networks do.

Right now TCCBannerNetworkTeads extends ControllerEntry imported from the network package. Both isNative() and setIsNative() read and write an inherited field called nativeFormat. The base class now lives in bannersupport. There it exposes the flag as nativeBanner, filled from the JSON "native" key with a default of false. So this file stops compiling unless I switch the import and point both accessors at nativeBanner. I'm keeping the setter and getter as they are, rather than reading JSON here, because setIsNative is probably still called by whoever configures the entry. The new Google DFP entry already reads nativeBanner the same way, so this keeps them consistent.

Every class that imported network.ControllerEntry still needs a look; TCCBannerZona and TCCBannerRequest move too. A test should check two things. First, an entry built from JSON with "native": true reports isNative() as true. Second, setIsNative(false) overrides that.